In CoreModel, saveToFile and loadFromFile leak the open file stream when something fails partway. If the object stream cannot be created, or if writing or reading throws, the underlying file handle never gets closed. Both methods should always release the file handle, even on error.

Right now saveToFile opens a FileOutputStream through ctx.openFileOutput, wraps it in an ObjectOutputStream, writes the object, and closes the wrapper. loadFromFile does the same with openFileInput, an ObjectInputStream and readObject. The only close call sits on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, or if writeObject, readObject or the cast to TodoListModel throws, the raw stream stays open until it is garbage-collected. A corrupt file or a class that cannot be serialized is enough to cause this.

I'll guard everything after opening the raw stream with try/finally and close fos or fis in the finally block. This keeps the method signatures and the exceptions they declare unchanged, so callers need no changes. Try-with-resources would be tidier, but it may not be available on the language level the project targets. Closing the raw stream after the wrapper has already closed it is harmless. If close itself throws inside the finally block, it can hide the original exception. I accept that for now. A test should make loading a corrupt file throw, and then check that the file can still be rewritten and read back.